In the dialog callback that deletes a widget after the user confirms, the local variable is named `wto`, which doesn't say what it holds. The code should read clearly as acting on "the widget" without any change in behaviour. Related spots elsewhere also use cryptic or swapped local names that need tidying.

In onPositiveClicked, the callback fetches a WidgetParcelableObject from owner.widgets by tag.id and keeps it in `wto`. For action id 20 it builds a "delete_timer" intent carrying the widget's id and provider class and starts the service. If the widget's kind is 2 and a ticker exists, it removes the widget from the ticker. Last, it removes the list entry. The abbreviation makes this harder to follow than it needs to be. The object is simply the widget being deleted, so `widget` is the clear name. I'm renaming the local only. The cast, the order of the intent extras, the kind-2 ticker check and the point where owner.removeWidget runs all stay exactly as they are.

The same cleanup applies elsewhere: `clnd` becomes `timer`, `item2` becomes `previousItem`, `key0` becomes `key`, and the scroll parameter gets a plain name. In one list fragment, the enable and disable alarm container variables are currently swapped against the view ids they look up. Renaming them so each matches its id keeps every tag and listener on the same view as now. There's no behaviour to test beyond confirming the build compiles and deleting a widget still sends the intent.